The email registration view model still uses the old helper names: the response checks, the request-builder method and the settings-builder method. The shared base class and the builders have been renamed across the project. This file needs to follow them so it compiles again, with its registration behaviour unchanged.

Today onRegisterResponse checks hasResponseData and then hasResponseError. buildRegistrationRequest calls withData on the ParamSet builder, and buildRegistrationData passes the token through a token(...) builder method. Other view models on the same base class now use isResponseValid and isResponseError. Their ParamSet builders call setDataModel instead of withData, withBody or withRequest. So these calls here are probably broken. I also expect the EmailSettings builder to name this setter accountId now; that still needs a look. I'm adopting the shared names, not adding local wrappers, because wrappers would keep the old vocabulary alive in one corner of the project.

The logic has to stay exactly as it is. Only HTTP 200 inside the valid branch shows the confirmation dialog. Any other status goes to handleRegisterError, an error response does too, and a response that is neither does nothing. Only the first email is sent. A test should pin down each of these branches and check that the token value lands in accountId.